The session-expiry handler for the task detail screen declares its local navigation controller with an unclear type name, `t4.l_2`, instead of the navigation library's `NavController`. Sibling handlers have the same problem. That makes the code hard to read and ties it to a type readers can't recognise. The handler should use `androidx.navigation.NavController` directly. Its behaviour must stay the same: clear the session, show "Sesión Vencida", and go to auth only when a controller exists.

Right now `TaskDetailSessionHandler` handles both Success and Failure the same way. It shows the "Sesión Vencida" snackbar in the activity's content view, then reads `taskDetailFragment.navController` into a local of type `t4.l_2`. If that is non-null, it calls `ObritraHtmlUtils.navigateIfCurrentDestinationDefault` from `taskDetailFragment2` to the nav_auth action. The fragment field is what the local receives, so it is probably a `NavController`. The unclear name is the only thing wrong. The fix is to import `androidx.navigation.NavController` and retype both locals. I won't add casts or a helper, because a plain declaration matching the field's type is all that's needed.

The null check has to stay, because a missing controller means only the snackbar shows. This only compiles if `TaskDetailFragment.navController` is itself declared as `NavController` or a subtype of it. That still needs a check, along with the `ObritraHtmlUtils` helper signature. `LearningUnitSessionHandler`, `TaskDetailStateObserver`, `SessionExpiredHandler3`, `TaskDetailStateHandler2` and `TaskDetailSessionHandler2` get the same retyping so the code stays consistent. A test should drive both Success and Failure results and check that the snackbar text appears. It should also check that navigation to auth happens when a controller is set and is skipped when it is null.